Every GUI test class that starts from the fables search window repeats the same steps: empty the server, start the application, open the search window, and close it afterwards. The copies already differ, for example in which project databases get wiped. The dictionary test should share one common start and stop with the other tests. Its own setup should only add the initial search.

Right now the dictionary test has its own @Before that calls Ecran.serveurVide(), Ecran.demarrer() and Ecran.recherche(ictena), then runs Ecran.chercher(jifr, "", 5). Its @After closes ictena. The Brirerel, Recherche, Index, Projets and JPNouveauCorpus tests carry near-identical blocks. Only Projets and JPNouveauCorpus pass project names to serveurVide. I'm moving the lifecycle into an abstract base class, AvecFables, with protected ictena and jifr fields and an overridable projets() hook. A hook fits better than a constructor argument or a JUnit rule because the classes that need extra names just override one method.

The catch is JUnit 4 method overriding. If I keep the dictionary test's @Before named demarrer, it silently replaces the base one and nothing starts. So I rename it chercher. JUnit runs superclass @Before methods first, so the search still happens after the window exists. The @After goes away entirely, and the TemporaryFolder rule stays. The dictionary tests themselves stay unchanged and should still pass as they are, which confirms the ordering.